The view holder classes in the music adapters have names that do not match what they show. The artist list adapter's holder is called ArtistListHolder, the artist grid uses AlbumHolder, and others use generic names like TrackGridHolder. The holders should be named for the content they display, and the local variables should carry matching names, so the adapters are easier to read and maintain.

In LoadMoreArtistsAdapter, the holder built in e and cast in d is ArtistListHolder, and the bind method names it just h. The holder only finds a title view and shows the artist string, so it is consistent with the sibling adapters to call it ArtistHolder; ArtistGridAdapter's artist holder is getting that same name. I rename the inner class and its constructor, update the creation in e and the cast in d, and call the local artistHolder. Binding stays the same: the artist text on titleView, and an ItemClickHandler with the adapter and position on a.

This is purely a rename. I keep the odd superclass and member names such as g_2, d0_2, d, e and a, because changing them is a separate concern and their meaning is unclear. The holder is a public inner class, so any code elsewhere that refers to ArtistListHolder by name would break. I still need to search the project for such references. No behaviour changes, so the existing tests only need to compile and keep passing.